The city picker and many other confirm and select listeners look up their highlight colour with a raw numeric resource ID. This breaks silently whenever resources are renumbered. They should reference the named colour from the app's generated R class so the lookup keeps tracking the right resource.

In CityItemClickListener3, picking a city stores the city id and name on InputPersonalInfoActivity. It then calls getColor(2131296294) and uses that colour to animate the household or present address text. That integer means nothing to a reader. It is also only valid for one particular resource table: any added or removed resource can shift it to another colour or to nothing at all. The same literal appears in many sibling listeners, such as the date pickers, birthday and age confirms, and CityPickListener. CategoryItemSelectListener2 also uses 2131296280 for the "不限" case.

I'll import com.zenroro.xiaomei.x.R and use R.color.default_highlight_color in each of these places, and R.color.select_tips_font_color for the unrestricted category. I'm keeping getResources().getColor as it is so that nothing else about the behaviour changes. What needs checking is that both names exist in the colour resources, so the build fails loudly if they are missing. A test should confirm that after a city pick, the address view ends up in the highlight colour.